The game's fields and methods have misleading names. The stage number is called heroIndex, the save-on-load flag is loadingPending, and WalkerState uses position, cursorX and getStartX for the turn gauge, health and move. The names should say what the values mean, so that the battle code and its tests are readable and accurate.

The field names in this code lie about what they hold. GameCanvas.heroIndex holds the stage number from 1 to 9, and GameCanvas.loadingPending really means a save is due on the next loading frame. My test helper, Battle, sets both in start() and sets heroIndex in stage(n). The data() helper fetches a unit's UnitData through get(unit, "level"). That reflective lookup depends on a field name in WalkerState, so once that field is renamed the string has to follow it. It becomes "stats", because the field holds the stats and experience.

The rename runs across GameCanvas, GameMap, WalkerState and the tests, and it has to be done in all of them at once. Several pieces only break at run time if I miss them: reflection strings like "stats" and any other get() calls with field names, while the Javadoc that mentions the old names never breaks but goes stale. The behaviour should not change. The existing BattleRulesTest cases for movement, skills and turn order should still pass and should now read with the new names, such as getMove, computeAmount, health and experience.